When a QR code picked from the photo album points to another site, the scanner still appends the app's uid, device id and signature parameters to its link. Links from other sites should open exactly as encoded, so the app's parameters go only to its own server.

In QrCodeFragment, a decoded URL gets uid, xky_deviceid and xky_sign appended whenever it lacks xky_deviceid and xky_sign. The host is never considered, so any outside link also receives these values. I want to add a host check: append only when Uri.parse(url).getHost() is non-null and equals, ignoring case, the host of ServerConfig.getInstance().getBaseUrl(). I prefer this to a substring test on the URL because a base-URL string can show up in another site's path or query. A null host, as with a relative or malformed URL, should skip the append.

The decode subscriber runs on an ASYNC thread yet calls mQRCodeView.showScanRect() directly. I'll post that call through activity.runOnUiThread. A ScanJobTest case should pick an album image of a foreign-site code, wait for the next activity, and assert its "url" extra is exactly the encoded link with no parameters.